The test helper that fetches a list row by position only returns rows visible in the first screen of the list. For longer lists, such as the product and order lists the new order and account tests walk through, later rows come back null and the tests fail. The helper should find any row in the list.

Right now `row` measures the AbsListView at 480 by 800, lays it out, and returns `getChildAt(position - getFirstVisiblePosition())`. A list view only creates children for rows that fit on screen. So for a position past the visible window, `getChildAt` returns null and the caller hits a NullPointerException, which says nothing about what went wrong. Helpers like `indexOf` and `names` loop over every adapter position, so any list taller than one screen breaks them.

My plan is to try the layout once. If the child is missing, I call `setSelection(position)` to bring that row into view and then measure and lay out again, two attempts in total. If it is still missing, I throw an AssertionError naming the position, so the failure reads clearly. When the row is already visible, it comes back on the first attempt with no selection change, so behaviour stays the same for short lists. A test should check that a row well past the first screen returns a non-null view.